The service class that builds our mall request URLs has two base addresses. One is the App API root, the other the plain site root, and the second one is called `rootUrl1`. That name says nothing about what it holds. Anyone reading the cart, order, payment and member-info calls has to scroll up to see which host path they really hit, and the two roots are easy to confuse. I want that constant to have a name that says it is the site root, used consistently in every method. No request URL or behaviour should change.

Right now the class declares two private static strings. `rootUrl` points at the App/ path and is used by calls like `queryCategoryList`. `rootUrl1` points at the bare site root and is the base for a long run of methods: `getAddress`, `checkPackages`, `editCart`, `getMemberInfo`, `shoppingCart`, `orderList`, `orderInfo`, `deleteGooods`, `deleteOrder`, `getOrderFee`, `submitOrder`, `pay`, `querenff`, `shipCartPackages`, `orderConfirm`, `addToCart` and `orderPay`. Each one builds its URL with a StringBuffer from that base, appends a controller/action path, and either appends query parameters through `convertUrlParm` and calls `HttpUtils.getApi`, or passes the params to `HttpUtils.postApi`.

The problem is only readability. A trailing digit suggests "a second copy of rootUrl", not "the site root without the App segment". The Cart and Mytaozfu endpoints are site-level paths, not App API paths. A name like `siteRootUrl` makes that split obvious next to `rootUrl`. This fits the naming cleanup going on nearby: parameters named `bAddHead` in HttpUtils get names that describe their role, and in the activities `count` becomes `money` and `orderId` becomes `orderNo`.

I am doing a pure rename and not a bigger restructuring. One option would be to fold both roots into a single base and prepend "App/" where needed. Another would be to move the addresses into a shared constants holder, since a constants class is already in use elsewhere for the session key. Either would touch how every URL is assembled, and that is more risk than the complaint justifies. Renaming keeps every assembled string byte-for-byte identical. `rootUrl` itself I leave alone; its meaning is clear enough once its sibling has a descriptive name.

Edge cases are few, but I want to be careful not to "fix" things on the way. `deleteOrder` appends "cart/deleteOrder" in lowercase while every other cart call uses "Cart/". `deleteGooods` has a doubled o. Both may be wrong or may be relied on by the server, and changing them would alter real requests, so they stay exactly as they are. The same goes for which methods use GET with query parameters and which use POST. The value of the constant does not change either, only its identifier.

The field is private and static, so the compiler will flag any reference I miss inside the class. Nothing outside can depend on the name, so no other file needs to follow. Every use of the old name in the class has to switch over, including the POST-style methods that never call `convertUrlParm`. Otherwise the build breaks; it cannot silently misroute.

For testing, the thing worth pinning down is that every endpoint still produces the same URL as before: the site root followed by the same path and, for GET calls, the same encoded query string. Doing that directly probably needs a seam around the static `HttpUtils` calls, or a small check that captures the URL passed in, since the methods go straight to the network. At minimum, I should compile and smoke-test one GET call such as `shoppingCart` and one POST call such as `addToCart` to confirm they still reach the same endpoints.